The image cropper dialog loses the user's place when the screen rotates or the activity is otherwise recreated. If someone is typing a crop coordinate, the numeric editor disappears after recreation and the half-typed value is lost. Later crop-rect updates also hide any open editor. The user should come back to the same coordinate with the same typed text still open, and be able to confirm it. Separately, a crop that fails with an error should always post a cancelled result and show the failure toast, not post the crop result.

Today the dialog keeps only two flags across recreation, fullImageReady and keyboardOpen. It does not record which coordinate was being edited, and nothing in onCreateView acts on keyboardOpen. So a recreated dialog can believe the keyboard is open while showing the plain coordinates, with no editor. setCropRectIntoView makes this worse. Every time it runs with a non-null cropRect, it makes coordinatesLayout visible and hides coordinateEdit, even if the user is mid-edit. Once the full image loads after recreation, that call would hide any editor I reopened.

My fix is to save the id of activeCoordinateView in onSaveInstanceState, and only when keyboardOpen is true. When the editor is closed the view reference may not be meaningful, and I don't want to dereference it. At the end of onCreateView, after the views exist, I look the coordinate up by that id and call openKeyboard. First I set keyboardOpen back to false, because openKeyboard probably treats an already-open state as a no-op or a toggle. Resetting it lets the normal opening path run and set the flag again itself. I rely on the EditText's own saved view state for the typed text rather than saving it myself. The hierarchy state is probably restored after onCreateView, so it should override whatever openKeyboard fills in from the coordinate's current value. That needs confirming in the test. In setCropRectIntoView I guard only the two visibility changes with !keyboardOpen. The coordinate text views still update, and closeKeyboard stays responsible for showing the coordinates again.

The crop-failure branch in onCropImageComplete currently requires both an error and a bitmap. A failed crop most likely has no bitmap, so real failures fall through and get posted as successful results. Checking the error alone matches the comment's intent: a cancelled result with no crop, a warning log and a toast, then dismissal in both branches.

The test should tap the left-edge coordinate, type "30" and recreate the activity. It then fetches the dialog again by its tag and idles. It should assert that coordinateEdit is visible and still holds "30", and that IME_ACTION_DONE writes "30" into coordinateXx. Accepting should then produce a crop 90 pixels wide instead of 100, with the height unchanged at 50. Recreating needs a real ActivityController, not the simple host, and the dialog reference has to be looked up again after recreation.